When a quiz import fails from the import dialog (for example, a file that is not a valid quiz or has no questions), the progress dialog just closes and the user gets no sign that anything went wrong. The failure should be reported to the user with the app's generic problem message, so they know the import did not happen.

Right now the worker thread in ImportDialog calls Importer.importQuiz and catches IOException and ZipException. It only prints the stack trace and then always sends message 0 to the handler. The handler just dismisses the progress dialog. So a failed import looks the same as a successful one. The backup restore screen has the same flaw, and its handler even shows a success toast, so I'll fix both the same way.

The simplest path keeps the existing handler. I'll keep a result int, set it to 1 in each catch block, and send it as msg.what. The dialog still always closes, and the handler shows a long toast with R.string.oopsThereWasAProblem when it gets 1. I'd rather use the message code than post a toast from the background thread, since the toast belongs on the main thread where the handler already runs. Unchecked exceptions from the importer still go unhandled, so that probably needs a separate look. Tests should import an archive lacking its questions, wait for the problem toast, and check that no questions were stored. For restore, they should check the failure toast appears and no activity is started.